The conversation row binding on the goal journal notes screen no longer matches the reworked conversation item model. It still reads rating enablement, the start date and its label through old accessor names, and it wires the rating bar listener through an in-house adapter that is being dropped. The screen should build and show the rating, date and label again.

Today the generated binding for the conversation layout reads item.isRatingEnabled(), item.getStartDate() and item.getStartDateLabel(). On a full refresh it attaches the rating listener through com.fenvora.RatingBarBindingAdapter.setRatingAttrChanged. ConversationItem now extends BaseObservable and exposes isRatingVisible() and getDateLabel(), so the old names break the build. The add-note binding is moving to androidx.databinding.adapters.RatingBarBindingAdapter.setListeners, so this file should call the same stock adapter. I keep the local variable names (itemIsRatingEnabled, itemStartDate, itemStartDateLabel) and only point them at the new accessors. That keeps the rest of executeBindings unchanged.

I still need to check that ConversationItem really has getDate(), because the new fields do not include a date. I also need to check that getRating() matches the safe-unbox call now that rating is a primitive float. The listener is still attached only when dirty flag 0x2 is set, which means only on a full refresh. A test should bind an item with a rating, date and label, check that the visibility, text and rating all show, and check that changing the rating fires the inverse listener.